Library search misbehaves in three ways. If every section is hidden in the reading settings, typing a query still tries to search and should simply open no page. Once history reaches ten entries, a new search replaces the newest entry instead of the oldest. The history chips can also show repeated entries when refreshed.

The history shown in the flow layout is rebuilt from the comma-joined "stackhistory" preference by adding the split entries to hisSeach. Nothing empties the list first, so each rebuild adds the stored entries again and duplicate chips appear. Clearing hisSeach before the addAll fixes that. When a new search is saved, the text is skipped if it is already present. Otherwise, with ten or more entries, the code calls remove(size()-1). Since new text is appended at the end, that index holds the most recent entry, so the newest item is dropped and the oldest stay forever. The comment says "final stored entry", which describes the bug, not the intent. Removing index 0 drops the oldest entry instead, and I will update the comment to match.

The text watcher always calls seach(tabindex, seachText). When poems, ancient texts and textbooks are all hidden in settings, fragments is probably empty, and searching would reach for a page that does not exist. I'll guard the call with !fragments.isEmpty() and leave the tab and pager visibility changes as they are. A test should turn all three reading flags off, type a query and settle, then assert that the pager adapter count is 0 and that nothing crashes.